When `PathEndPredicate.fromTable` gets an empty `SolutionTable`, closing the predicate it returns does nothing, so the table is never closed. A non-empty table is closed when its predicate is closed. The empty case should close the table the same way, so that callers can rely on closing the predicate to release the table in both cases.

Right now the empty branch of `fromTable` returns the lambda `theVal -> false`. That lambda inherits the interface's default `close`, which the comment describes as a no-op. The non-empty branch returns an anonymous `PathEndPredicate` that closes the table. Callers probably treat the predicate as the owner of the table and only close the predicate, so an empty table never gets closed. The fix is to return an anonymous class in the empty branch too: `test` keeps returning false for every node, and `close` calls `theSolutionTable.close()`. I could close the empty table right away and keep the lambda, but I won't, because the caller may still hold the table or expect ownership to pass to the predicate. A lambda can't work here because it can't override `close`.

A test should build an empty table and confirm the predicate rejects some node values. It should then check that the table is not closed before `close()` on the predicate and is closed after it. It's also worth checking whether closing the table twice is harmless, in case callers close both the predicate and the table.